When both buoy feeds are running (the JSON feed and the AIS/notice feed), each one's refresh wipes every circle on the map, including the other feed's. Whichever pass finishes last leaves only its own buoys visible. Each feed's refresh should replace only its own circles, so both sets stay on the map.

Today CircleManager only offers removeAll, which calls remove() on every tracked circle and clears the list. Both BuoyProcessData and BuoyProcessJsonData call it in onPostExecute before adding their new circles, so each pass erases the other feed's shapes. Markers have this problem too because both feeds use the "buoy" marker manager, and polygons already have removeAllGroup("ais"). I'll mirror the polygon approach: each EncCircleOption gets a "group" property ("buoy" for the notice feed, the group passed into the JSON processor's constructor for the other). A removeAllGroup(group) then walks the list with an Iterator, removing matching circles from the map and from the list. Circles without a group property don't match, because I call group.equals on the group name and not on the property value, which may be null.

The JSON processor also needs the group passed in by its lifecycle, and it should set up that group's zoom images. A test should run both feeds, refresh each in turn, and check that the circle count and each feed's radius survive. It should also check that whale markers hide below zoom 7.